The GambitAlgorithm has three faults that skew its search. Selected and clustered subpopulations get objective values in their constraint fields, so constraint handling works on the wrong numbers. The single-variable continuous masks all point at variable 0 instead of one mask per variable. Per-cluster models are built only in generation zero, so a slot that first gets used later stays empty.

When building popSelections and subPop, the code copies pop.objectiveValues into constraintValues as well as into objectiveValues. That is clearly a copy-paste slip. Any later constraint-aware comparison or model fitting on the subpopulation sees objective values where constraint values belong. The fix is to read pop.constraintValues at the same sorted or ordered index in both places. In the subset construction, the first cFullMasks entries (one per continuous variable, conf.numCvars of them) are allocated as new int[1]. That leaves each at the default 0, so every univariate mask refers to variable 0 and the other continuous variables never get their own mask. Each entry should hold its own index i.

The model update creates a cModel only when genCount == 0. If a given modelGroupID/l slot first comes into use in a later generation, subModels[modelGroupID][l] is still null and the code probably fails or skips the update. I'll test for null instead. That covers generation zero too and lazily builds any slot that appears later. Tests should check three things: constraint values survive selection and clustering unchanged, the univariate masks are {0}, {1}, and so on up to numCvars-1, and a slot first reached after generation zero gets a model initialized with initializeDistributionMultipliers.